The photo viewer test checks that the diary photo's thumbnail gets rebuilt by comparing file modification times before and after. Those timestamps can be too coarse to tell apart, so the check is unreliable. The test should prove regeneration clearly rather than depend on clock resolution.

Right now the test saves "photo1" through InternalStorageManager and forces a thumbnail into existence with getThumbnailFileUri. It then records the thumbnail's lastModified and, probably further down, expects a later value once PhotoViewerActivity has worked on the photo. File timestamps often have a resolution of a second or worse, and under Robolectric everything runs almost instantly. So a rewrite can leave lastModified unchanged and the test fails, or it passes for the wrong reason.

Instead I set up a state where the thumbnail is missing: delete it right after saving the original. After the viewer runs, the test can assert that the thumbnail file exists again, which does not depend on any clock. That means InternalStorageManager needs a way to delete a diary's thumbnail, and I still need to check whether one exists. The later assertion that used thumbnailBefore has to become an existence check. The test should pin down that the viewer actually recreates the thumbnail, not just that some file happens to be there.